The system-messages screen stays empty when it opens, even when the account has system messages. Tapping a row also does nothing, so a user cannot open a message's detail page. Opening the screen should fetch the user's system messages and list them. Tapping a listed message should open its detail view. An expired login should still send the user to the login screen. This is the only place users read notices the shop sends them, so right now that information is out of reach.

Right now onCreate sets up the swipe menu, calls LoadList, and stops there. LoadData is never called from onCreate, so no request goes out. If it did run, a "1" response would point the datalist field at the freshly parsed list. The adapter built in LoadList was given the earlier empty list, though, so it would probably still report zero items, and nothing calls notifyDataSetChanged anyway. I will call LoadData right after LoadList, because the adapter has to exist before the response uses it. On success I will fill the list the adapter already holds with addAll and then notify the adapter, instead of replacing the field. The field comment and the LoadData doc need rewording to match. The "-1" branch for an expired login stays as it is.

The dead taps come from the order of calls. LoadList calls setAdapter first and setSwipeItemClickListener after it. The recyclerview-swipe view takes the item click listener only before its adapter is set. I will move setAdapter below the listener and leave a short comment so nobody moves it back. The listener body, which starts the detail intent, does not change.

The list is appended to, not replaced. That is fine while LoadData runs once per screen. If a refresh is added later, it will need to clear the list first. A test should open the screen against a server that has seeded system messages. It should check that their text appears in the RecyclerView, and that tapping a row starts the detail activity. A second test should check that a "-1" response shows the login-expired toast and starts the login screen.